Two tests, the practical video upload test and the realia check test, each carry the same inline reflection block. It clears FileProvider's per-process cache of authority roots so that uris resolve against the current test's storage dirs. I want one shared, documented place for this reset so the workaround isn't copy-pasted and doesn't drift.

In PracticalTest, the video-capture test reaches into androidx.core.content.FileProvider by reflection. It gets the private static field sCache, makes it accessible and clears the map, with a comment explaining why. FileProvider caches each authority's roots for the whole process, but Robolectric gives every test a fresh app with its own storage dirs. A stale cache would build uris on a previous test's paths. RealiaCheckTest has the identical block for its cache dir. The duplication is the problem: if the field name or the reason ever changes, both copies must be edited.

StaffScreens already holds the shared test helpers, like nextStarted, so a static helper there fits. It will throw ReflectiveOperationException, and the comment moves into its javadoc. Both call sites must sit in methods that already allow that exception, which they probably do, since getDeclaredField threw before too. Any other tests that build FileProvider uris probably deserve a look. The existing tests pin the behaviour: uris built after the reset must point at the current test's dirs.